Several test classes each keep their own private copy of the same small helpers: one that opens the keypad on a field and clicks keys, and one that presses an alert dialog button and lets the main looper run. The shared screen helper also has two older ways of following a started screen and returning from it. The copies should live in one place so the tests stay consistent.

Right now the pressing of a dialog button (performClick on the button, then ShadowLooper.idleMainLooper) is written out privately in MainScreenFirstRunTest and LicenceCheckTest. Touching a field and clicking keypad keys is copied in MainScreenEntryTest and MainScreenSaveTest. The Screens helper meanwhile has started, which reads the next started intent, checks its class name and builds the activity, and returnResult, which pauses the parent, hands it the child's result and resumes it. The callers can move to Screens.next(...).get() and Screens.back(...), so these two older helpers become dead weight. I still need to check that next and back do the same thing, including the looper idle.

I'll put type and press in Screens as the single copies. type takes a plain Activity so both the entry and save tests can call it. press keeps the idle after the click, because callers check toasts, finishing and dialogs right after it. Then I'll delete started and returnResult and point every caller at next/back, including the settings, ManualDate and first-run paths. The tests themselves are the check: the first-run, licence, entry and save tests should pass unchanged in what they assert.